In HisNewMuchWorkActivity, the field that records whether external storage is mounted is named `sdCardExit`. The name reads as if it were about leaving or ejecting the SD card, which is the opposite of what it holds. Give it a name that says it tracks whether the SD card is present, so the recording check reads correctly and is not misread later.

The boolean `sdCardExit` is set once during creation, right after setContentView. It is true when Environment.getExternalStorageState() equals MEDIA_MOUNTED. In startRecording it gates recording: when it is false, a toast with the please_SD string appears and recording does not start. "Exit" looks like a misspelling of "exists", and it invites someone to read `!sdCardExit` as "the card has not been removed". I'm renaming it to `sdCardExists` and leaving its type, initial value, the one assignment and the one check alone. The rename changes no behavior. That includes the noted limitation that the value is read only once and is not refreshed if storage is mounted or removed later. I'm not fixing that here.

Because the field is private, every reference should be in this class: the declaration, the assignment at creation and the check in startRecording. I still need to search the file for any other use of the old name so nothing is left unrenamed, and let the compiler confirm it. There is no new behavior to test beyond the existing one: with storage unmounted, the toast shows and recording stays off.